Users who have set a gesture lock have no gesture option on the lock-in screen. Welcome routing ignores a saved gesture. It only sends signed-in users to home, or to lock-in when fingerprint unlock is on. A saved gesture should be offered on lock-in and should route from welcome to the mine module's gesture lock screen. Tests should cover both.

Today the account tests cover lock-in only through the login fallback. Tapping that option starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and leaves PrefUtils.isLogin() false. The welcome test only checks that a signed-in user goes to HomeActivity, or to lock-in once fingerprint unlock is on. Neither test reads PrefUtils' lock string. The gesture lock screen, HomeLockActivity, lives in the mine module. Login code probably reaches it only through the mine provider rather than a direct class reference, so the lock-in screen's gesture row (ll_gesture) has to open it that way. I'll check that routing in LockInActivity and WelcomeActivity before relying on it.

For tests, I add one to the account tests. It signs in, stores a lock string with PrefUtils.setLockString, and opens lock-in through provider.openLockIn. It then clicks ll_gesture and asserts that the next started activity is HomeLockActivity and that lock-in is finishing, so back doesn't return to it. In the start test, I build a second WelcomeActivity after setting the lock string and assert it routes to HomeLockActivity. I do this before the fingerprint part of that test, because the gesture case has to be checked while fingerprint unlock is not yet set up. I'll also look at how the two settings should rank when both are on.